The app's color palette uses cryptic one-letter and short names such as E, m, c0, g, B and x0. Nobody can tell which color a component uses without looking up the hex value. The checkbox unchecked border and the other call sites should refer to colors by names that say what they are for.

In this file, both Checkbox and TriStateCheckboxRow build their colors from CheckboxDefaults.colors().copy(...). They use NewAppColors.accent for the checked box and the checked border, and NewAppColors.E for the unchecked border. E says nothing about its role. The same opaque naming shows up across the codebase: m is used as a plain white background, g as the app bar background, B as the grace-period text color, and x0 as the Cancel button fill. This file is the unchecked-control case. The date filter's radio buttons use c0 for their unselected state, and that file is moving to unselectedControl too.

The fix is to rename the palette entries by purpose and update every call site at the same time, so no stale reference stays behind. Both checkbox composables should point at NewAppColors.unselectedControl. The color values should stay the same; only the names change. The NewAppColors definitions still need a look to confirm that E and c0 hold the same value before they collapse into one name. If they differ, merging them changes how the app looks. A screenshot test of a checked and an unchecked checkbox would pin down the look.